The permission dialogs are hard to follow. Their click handlers still carry names like onRateClick that say nothing about what the button does. Their @OnClick annotations name no view ids, and the ViewBinding classes must match the handler names. The PermissionDialogFragment view lookups have needless casts. The code should read clearly and keep working exactly as it does now.

Each permission dialog fragment has a bare @OnClick on its handlers. The real wiring lives in the _ViewBinding classes, which call findRequiredView with ids like R.id.grant, R.id.allow and R.id.acceessibility_allow, then call target.onRateClick(). The name onRateClick misleads anyone reading these screens. I'll rename it to onGrantClick or onAllowClick to match the button. I'll also put the ids into each @OnClick so the annotation says which view it binds. Then I'll update the ViewBinding classes: both the method call and the description string passed to findRequiredView. The DialogPermissionCanOverlay_ViewBinding Javadoc warns that ids and method names differ, so that comment needs the new name too.

In PermissionDialogFragment.onViewCreated, the casts on view.findViewById are redundant. The generic return type infers TextView, ImageButton, Button and ImageView from the fields. Removing the casts changes no behaviour. To pin this down, a test should tap each button and check that the same Facebook event and EventBus event still fire.